CardLayout looks up layout, string, view and drawable ids by field name through a separate hand-maintained CardResources holder. Every new card asset has to be copied into it by hand, and it can fall out of step with the real resources. Lookups should resolve against the app's generated resource ids instead, so that holder is no longer needed.

Right now getLayoutId, getStringId, getViewId and getDrawableId all pass a field name to getStaticIntField together with a nested class of CardResources: LayoutIds, StringIds, ViewIds or DrawableIds. That helper reads the static int by reflection, so any name missing from CardResources fails even when the resource exists. I am pointing each lookup at the matching generated R inner class and dropping the CardResources import. Strings go to R.string and views to R.id. Layout names go to R.drawable and drawable names to R.raw, probably because that is where those card assets are actually stored, but I need to confirm it against the resource folders.

The reflective helper itself stays as it is, so how it handles an unknown field does not change. Other code may still reference CardResources and needs checking before that class can go. A test should resolve a real name through each of the four methods and check it gets the expected id. That would catch a wrong R class, and in particular the drawable and raw choices.